The CMS view holders compute paddings through three different helpers: scaleValue, calculateSpacing and padding2Pixel. They also read title flags through isTurnOn() and isHide() calls, though other code reaches the same flags as properties. This makes the spacing code hard to follow and easy to get out of step. Every holder, including the buy-again one, should use the same padding helper and the same property-style access to the title flags.

In the buy-again view holder, bind reads hasTitle through productA.title.isTurnOn(). When spacingSetting is "custom", it scales paddingBottom, paddingLeft and paddingRight with CmsSpacingUtils.scaleValue, against scaleHeight or scaleWith, with a base of 100. The catering reservation holder uses the same scaleValue form. The reservation holder instead uses calculateSpacing, and CmsSpacingApplier uses its own padding2Pixel. I am settling all of these on CmsSpacingUtils.calculatePadding, which keeps the argument order: value, reference size, 100. I am also moving title flag access to properties, isTurnOn and isHide, to match how the parser's builder passes it.isTurnOn. I probably need to check that CmsTitle exposes these as properties, and I need to confirm which of the old helpers calculatePadding replaces.

Top padding is still computed inline as paddingTop.toInt() * scaleHeight / 100, and only when there is no title. I am leaving that path alone, so its integer rounding stays as it is. A test should check that bottom, left and right padding for a custom space come out the same as the old helper gave, including zero and null. It should also check that a title that is turned on still blocks the top padding.